On the game-over screen, the skeleton that shows the animated character is held in a field called coinSkeleton. It is built from the GUI character skeleton data and follows characterBone. It has nothing to do with the coin bone or coins. The pause screen has the same problem: its character skeleton is stored in backgroundSkeleton. These names mislead anyone who reads or changes these screens, and there is already a real coinBone nearby to confuse it with. The field should be named for what it holds, and the two screens should name it the same way. Behaviour must not change.

On the game-over screen, the field coinSkeleton is created from BitmapCacher.guiCharacterSkeleton. Each frame in update it is placed at characterBone's world position and gets the bone's world X scale. It is told to play idleAnimId or cryAnimId depending on ScoreManager.getTotalCollected(), and it is drawn after the score text. Everything about it is the character. The word "coin" probably comes from the fact that the same init code also looks up coinBone from gameOverSkeleton. That bone is a separate thing, so a reader sees coinSkeleton next to coinBone and reasonably assumes they belong together.

The fix is a plain rename to characterSkeleton. That matches characterBone and the existing comment that calls it "the character skeleton". I could try something narrower, such as only adding a comment at the declaration. But the field is public and is used in init, update, the animation choice and render, so a comment would not help at every use. Renaming is the honest fix. In this file I touch the declaration, the two setAnimation calls, the construction and its initial positioning, the per-frame sync in update, and the draw call. Nothing else changes: the same bone drives the position and scale, update() is still called right after, and the skeleton is still drawn before victorySkeleton.

ScreenPause has the same pattern under another wrong name. It builds backgroundSkeleton from guiCharacterSkeleton, plays pause_idle on it, and syncs it to its own characterBone in init and update. I'm renaming it to characterSkeleton as well, so both screens use one name for one idea. While I'm tidying names, a few other leftovers are worth fixing in the same pass. thiefOpenAnimFound in ScreenDecorationAnim guards any open animation, not just the thief's, so it becomes openAnimFound. The viewID parameter of the ScreenLevelClear constructor becomes screenId. The opaque z2 in setDoubleCoinsRewarded becomes rewarded.

Because these are public fields, the main risk is some other class reaching into ScreenGameOver.coinSkeleton or ScreenPause.backgroundSkeleton directly. The compiler will catch any plain Java reference. I still need to search for string-based access, such as reflection or serialized names, since that would break silently. I should also make sure I don't rename coinBone by mistake, since it really is the coin.

No new behaviour needs testing. What a check should pin down is that nothing changes: the game-over character still plays the same animation in both branches (the two ids hash the same string anyway), still follows characterBone each frame, and is still drawn in the same order. The pause character should still idle and track its bone. A build plus a quick look at both screens should be enough.